The item adapter's action click handler only accepts a ListEntry, so rows whose entry has a different type cannot use it without extra casting or separate wiring. The handler should take any row entry and still route the click to the primary or secondary action.

Today ActionClickListener keeps the adapter, the row view, a ListEntry, a position and a kind. In onClick it reads them back and sends kind 0 to handlePrimaryClick and every other kind to handleSecondaryClick. The ListEntry type in the field, the constructor and the onClick local is the only thing tying the listener to one entry type. I am widening all three to Object, which matches how the other kind-switched listeners here, such as WaypointPanelClickListener, hold their payload.

I could make the class generic or add a second listener per entry type. Both add complexity to a small shared dispatcher that never looks inside the entry itself. The catch is that a wrong type now fails only when the item is clicked, not when the listener is built. So I still need to check what types handlePrimaryClick and handleSecondaryClick in ItemAdapter declare, and either widen them or cast there. I also need to check every place that constructs the listener. A test should confirm that kind 0 and another kind each reach the right handler with the same entry, view and position that were passed in.